When a post is made with a map entry whose value is null, HttpUtil.post quietly returns. Nothing is sent, the caller's callback is never told, and a loading dialog that was shown can stay up. Callers should hear about the empty field so the screen can show an error instead of hanging.

Today post first checks isConnected. If that fails it calls callback.onError with a null call, a "network unavailable" exception and id -934. Later it loops over the map, and on a null value it just returns. That leaves the callback silent, and if show is true the loading dialog is never dismissed. I'll make the null-value path behave like the offline path. When show is set it dismisses the dialog through Util.dismissLoadDialog. Then it reports onError with a null call, an exception naming the key plus "为空", and the same -934 id, so callers don't need a new code to tell "not sent" apart. I'll widen the comment on -934 to say it marks an unsent request in both cases.

The test with a null "name" value needs a real Activity so the dialog can be shown, and show set to true. It should check that no request reaches the server, that the error reply reads "name为空/-934", and that the latest dialog is no longer showing.